The system page of the skill screen keeps its row action codes (save, load, achievements, sound, help, main menu, exit) in a field called `levelRange`. Nothing about these values is a level or a range. Anyone reading the menu drawing, key handling, touch hit-testing or action dispatch is misled into thinking it relates to level bounds. The field should get a name that says what it holds, and the comments around it should match. The system page's behaviour, including which rows are drawn and selectable, must stay exactly as it is.

Today `initPanels` fills `levelRange` with the codes 0 through 6. `activateChoice` switches on `levelRange[choiceIndex]` to pick the action. `drawChoiceList` looks each code up in `CHOICE_TEXTS` to get the row label. `handleChoiceKey` and the touch handler bound the cursor and the hit area by `levelRange.length - 1`. So the array is the list of action codes for the menu rows, and the name describes something it is not. The Javadoc on `CHOICE_TEXTS` already has to explain it as "action code (levelRange)", which shows how poor the name is.

I'll rename it to `choiceActions`. That pairs with the existing `choiceIndex`, `drawChoiceList`, `handleChoiceKey` and `activateChoice` naming, so the menu's pieces read as one group. I could split it into separate per-action fields or turn the codes into named constants, but the switch in `activateChoice` and the `CHOICE_TEXTS` lookup both index by these integers. A pure rename keeps the blast radius to this one field and adds no behavioural risk.

Every reference needs updating: the declaration, the `CHOICE_TEXTS` comment, `drawChoiceList` (both the length and the two `getChars` calls), `handleChoiceKey`, `activateChoice` and its comment, the touch handler's `rowMax` and its comment, and the assignment in `initPanels`. All references appear to be in this file. I should still search the project for any other use of `levelRange` before I call it done.

I'm deliberately leaving the odd bounds alone. The last entry is never drawn, `handleChoiceKey` caps `choiceIndex` at length minus two, and the hit area spans `length - 1` rows clamped to the last of them. The comments describe these facts, and I only reword the field name in them. `drawChoiceList` also calls `getChars` with the raw code and then immediately overwrites the result. That's strange, but it isn't the subject here, so I keep it as is.

There's no logic change to test. A check that the system page still lists the same six labels in order and dispatches the same action per row would pin it down. So would confirming that the cursor and touch hit area stop at the same row as before. A clean compile would confirm no stale code reference to the old name is left.